The chat screen test checks paging and time labels, but not what happens when a new message arrives from the watch. After older pages are loaded, a push from the watch should bring the chat back to the newest ten messages, with the new one at the bottom. That behaviour needs a test.

Right now chatPagesAndTimeLabels loads the newest ten messages. It pulls down so the older ones appear above them, and it checks which rows show a time label. It stops there, so nothing pins down what the chat does when the watch sends something while older pages are showing. The wanted behaviour is that the push reloads the newest ten and does not append to the expanded list. I'll extend the same test and not write a new one, because it already has the expanded twelve-row state, and that is the case where a reload and an append differ.

I'll add m12 through talk().fromWatch with a Created time of 08:50. Then I'll fire push("2", ",\"T\":\"6\"") and settle. The test should assert that the recycler has exactly 10 rows again, and that row 9's left text view reads "m12". I'll update the Javadoc to say this as well.